The fade listener for the date picker extends its RecyclerView base class through an unclear import alias, `p0_2`. The KDoc link shows that alias too, so readers and generated docs see a meaningless name. The class should name `RecyclerView.OnScrollListener` directly so its parent type is obvious.

`FadeScrollListener` currently imports `RecyclerView.OnScrollListener` under the alias `p0_2` and uses that alias twice: once as the superclass constructor call, `p0_2()`, and once in the KDoc `[p0_2]` link. The behaviour is correct, but anyone reading the class or its docs has to chase the import to learn what it extends. `RecyclerView` is already imported, so I can drop the alias import and write `RecyclerView.OnScrollListener()` for the superclass, pointing the doc link at the same name. Runtime behaviour and the constructor parameters `host` and `onScrollCallback` stay the same.

I'm not adding a fresh import of `OnScrollListener` under its own name. Qualifying through `RecyclerView` matches how the sibling `FadeTouchListener` refers to `RecyclerView.OnItemTouchListener`, and `FadingLayout` gets the same kind of cleanup for its `SnapHelper` alias. No test is needed beyond the module still compiling and the KDoc link resolving. I should also check that no other file in the package still uses `p0_2`.